MarsRoverTrackingJob takes its launch start time wrapped in a compiler-internal Kotlin reference holder. Nothing ever changes the value after it is set, so the wrapper only makes construction awkward and relies on an internal API. The job also repeats its own one-day window instead of sharing the cooldown MarsRoverManager already defines. Callers should pass a plain timestamp, and behaviour should stay exactly the same.

Right now the job stores startTime as a Ref.LongRef and reads element inside execute. The doc comment says the value is read at execute time rather than at construction. But the only caller I know of, runTimedLaunch, builds the ref from a local val just before it constructs the job, and nothing updates it afterwards. So the indirection gives no benefit and pulls in kotlin.jvm.internal, which is not meant for application code. I'll take a plain Long and drop the import from both files. I still need to check the project for any other constructors of MarsRoverTrackingJob. The caller also names the result ms, which is misleading: execute returns totalMoveBits or -1, so I'll rename it to moveBits.

The day check uses an inline 24 * 60 * 60 * 1000, which duplicates MarsRoverManager.ROOT_CHECK_COOLDOWN. That constant is private, so I'll widen it to internal rather than keep two copies that could drift apart. Both give 86,400,000. It fits in Int, and adding it to the Long prevSaltTime is still Long arithmetic. The comparison stays a strict greater-than. A test should pin three things. The same bits stored within the window return -1. Once the window has passed, the new bits and time are stored. TIME_TAKEN equals the end time minus the start time that was passed in.